The binding for the week selector exposes its three option views as sun, mon and tue, but the layout ids are tv_15_week, tv_30_week and tv_7_week. These are 15-, 30- and 7-week range options, not weekdays. Anyone wiring up the selector has to guess which field is which, and it is easy to attach a handler to the wrong range. The fields should be named after their ids (tv15Week, tv30Week, tv7Week), as view bindings normally are. Several dialog bindings have the same problem with generic names like textView1 or linearLayoutCompat2 and should follow the same rule.

Today the binding looks up R.id.tv_15_week, R.id.tv_30_week and R.id.tv_7_week in that order. It stores the results in fields called sun, mon and tue. The constructor takes the root LinearLayoutCompat twice, once as rootView and once as rlvDate, because the layout's root is the date container itself. If a lookup returns null, the code breaks out of the missingId block with id still set to the failed view, and the error uses that id's resource name. The logic is correct. The problem is the names: they describe weekdays that have nothing to do with the ids, so callers cannot tell which view they hold.

I could keep the old fields and add aliases, or rename the layout ids to match the fields. Aliases would leave two names for the same view. Renaming the ids would spread the weekday confusion into the layout. The usual view-binding convention takes the camel-cased id, so I rename the fields to tv15Week, tv30Week and tv7Week. I do the same in the constructor parameters, the javadoc, the local variables in bind, and the comment that describes the lookup order. I keep the constructor's parameter order, the lookup order and the early exit exactly as they are, so the first missing view still ends the search and is the one reported. The same treatment fixes the dialog bindings. In the message-option dialog, textView1, textView2 and textView3 become tvCancel, tvDelete and tvReadAll. In the chart dialog, textView becomes tvDate. In the two dialogs that share R.id.ll_dialog, the field becomes llDialog in both. Their lookups are scoped to their own rootView, so giving both the same name causes no clash.

This is a public-field rename, so every caller that reads .sun, .mon or .tue, or the old dialog field names, stops compiling. Those call sites still need a look and an update, probably in the fragments or activities that drive the week selector and these dialogs. The three option views are all ShapeTextView, so the compiler cannot catch a caller that maps the old names to the wrong new ones. Each caller has to be checked by meaning: 15, 30 or 7 weeks.

A test should bind the week-select layout and check the mapping directly. tv15Week should be the view with id tv_15_week, tv30Week the one with tv_30_week, and tv7Week the one with tv_7_week. rootView and rlvDate should be the same instance. A second case should remove one of the option views and check that the error names that id and not a later one. Similar mapping checks for tvCancel, tvDelete and tvReadAll, and for llDialog in both dialogs, would guard the other renames.